The lifecycle and interstitial methods on AdsManager have names that do not match what they do. onActivityStarted2 does the create-time init, onActivityStopped2 does the start work, and so on. pauseInterstitialLoading loads ads, while resumeInterstitialLoading destroys them. Every name should match its behaviour, and EBAds should stay correct, so callers stop getting confused and wiring the wrong hook.

Right now each lifecycle method in AdsManager carries the name of a different hook than the work it does. onActivityStarted2 calls RewardedAdController.init. onActivityStopped2 calls onStart on the rewarded controller and the banner manager. onActivityDestroyed2 does the stop work. onActivitySaveInstanceState2 calls RewardedAdController.onDestroy. The interstitial pair is simply swapped: pauseInterstitialLoading calls loadAd on both interstitials, and resumeInterstitialLoading calls destroyAd. EBAds hides this because it maps onCreate, onStart, onStop, onDestroy and enable/disable to the mismatched methods, so the behaviour is correct today. The bodies are right and only the names are wrong, so I rename the methods rather than move the bodies around. Swapping bodies would do the same thing but is harder to review.

With the new names, onActivitySaveInstanceState2 no longer exists. Any remaining caller that uses it for real save-state handling probably needs a look. EBAds needs matching updates so each hook still runs the same body: onCreate to onActivityCreated2, onStart to onActivityStarted2, onStop to onActivityStopped2, onDestroy to onActivityDestroyed2. enableInterstitialAd must call resumeInterstitialLoading and disableInterstitialAd must call pauseInterstitialLoading. Any other callers should be searched for too. A test should check that enableInterstitialAd triggers loadAd, disableInterstitialAd triggers destroyAd, and that each EBAds lifecycle call reaches the matching controller method.